The generic write methods on MapSettingStore, and its method that wipes all stored values, carry an odd "2" suffix (clear2, putString2 and so on). Callers expect the plain SharedPreferences-style names (clear, putBoolean, putFloat, putInt, putLong, putString). Rename them so the API reads naturally and matches its getters.

MapSettingStore wraps a SharedPreferences instance. Its generic writers are named putBoolean2, putFloat2, putInt2, putLong2 and putString2, and the method that wipes the whole file is clear2. Each one just opens an editor, writes or clears, and calls apply(). The matching read side already uses plain names: there is a getString(key, defaultValue) that reads from prefs. So the trailing 2 only makes the write side inconsistent and harder to find. Why it was added is unclear. The bodies are fine, and the only change I'm making is to drop the suffix.

I'm renaming in place rather than adding plain-named wrappers next to the old ones. Keeping both sets would leave duplicate entry points. There is also a private-looking write helper near line 75 that takes a key and a value. I need to check that none of the new names clash with it or with any existing overload of the same signature. Nothing else changes with this file, so I still need to look at whether any callers use the suffixed names. If they do, they have to be updated or they won't compile. The comment on clear() still fits: it removes every key, including every user's map settings. A quick test should round-trip each put method through its getter and confirm that clear() leaves nothing stored.